In PubsViewModel, the local variable that holds the user's saved pub during page load is misspelled "faovrite". The typo makes the favorite-pinning logic harder to read and search for. Rename it to a correctly spelled, descriptive name without changing any behavior.

When a page of pubs loads, the code reads the stored User, finds the pub in pubs.value whose id matches user?.pub, and marks it favorite and not selected. It then removes that pub from the list and reinserts it at index 0, so the saved pub stays at the top. The local holding that pub is named "faovrite", a transposed spelling of "favorite". A search for "favorite" misses it, and readers can easily confuse it with the pub's own favorite property, which is set on it two lines later.

I'm renaming it to favoritePub. A plain "favorite" would be spelled right, but it would sit directly beside favoritePub.favorite = true and read ambiguously. The variable is local to this block, so renaming every use inside it is the whole change. The null check, the removal and reinsertion at index 0, and the later re-post of the same list instance all stay as they are. No test needs to change, and existing behavior tests should pass unchanged.